Toast calls across the app pass bare integers (0 and 1) as the duration argument. This makes each toast's intended length unclear to readers and leaves it to memory which number means short and which means long. Every toast should state its duration explicitly while keeping its current short or long behaviour.

In ToClickListener's click handler, the two validation toasts are built with a literal 1 as the duration. One says "Please enter a valid address to search" and the other says "Internet connection not available". The same pattern appears in the other listeners, in the reverse-geocode tasks and throughout NearestList, where 0 and 1 are passed directly. The NoNetworkToastClickListener comment already has to explain that 1 is Toast.LENGTH_LONG, which shows the literals are not self-explanatory. I'll replace each literal with the Toast constant of matching value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

Behaviour must not shift, so I map strictly by value and do not reconsider which messages deserve long or short display. The branch logic, the message texts and the contexts passed stay as they are. There is nothing meaningful to unit test beyond confirming that each call keeps its previous duration. Other call sites outside these files still need a search for leftover bare-integer durations.